The deviation card screen stops after the compass fit and its buttons. There is nowhere on it to see how the gyro compass has been doing. A navigator checking the standard compass there should also see the gyro error section: the heading "Gyro error, last 24 hours", the range of gyro errors from the book's recent observations, and a row that refers back to the card's fit. The gyro section's content already exists but cannot be placed on this screen as it stands. It should appear on the card, with values formatted the same way as the other angle readouts.

Today GyroErrorContent takes a LabelSource as its label. It wraps its body with Sections.collapsibleSection. It works out the bounds through PaddingKt.minMaxOf, which gives a ValuePair, and formats each bound with PaddingKt.formatTrend. The deviation card screen wants to pass in the card's current model, which can be a DeviationTable or some other state, as the label. A LabelSource does not fit that. I am changing the field and the constructor parameter to DeviationModel so the screen can hand over its model directly. The rest of the fields and the variant byte stay as they are.

The helpers it calls also need a look. A min/max over a table and an angle-trend formatter have nothing to do with padding. I am pointing them at MathUtil.minMaxOf, which returns a CoordinateFormatOption, and at AngleFormat.formatTrend. The collapsible wrapper becomes SurfaceKt.CollapsibleSection with the same padded, full-width modifier. I could keep PaddingKt and just add overloads, but that would leave two formatters for the same value. The test builds its expected string with AngleFormat.formatTrend, so the section has to use exactly that formatter or the text will not match.

The behaviour of the range text stays the same. A null range shows "No gyro errors yet". Bounds less than 0.05 apart show as a single value, and wider bounds show as "a to b". On the screen side, I put the table and no-table branches in separately keyed replace groups, so the nodes that follow keep their positions. The list of readings from the last 24 hours is copied into a remembered table only when it changes. The "Deviation card" row needs an action that sets the page to the DeviationCard route.

The tests should check two things on the deviation card after a gyro error has been saved. First, that "Gyro error, last 24 hours" is present. Second, that the formatted error, the true bearing minus the gyro bearing wrapped into ±180, is present. The existing compass-book test now has to expect two "From 3 observations" texts, because the gyro section's row names the fit as well as the card's header.